In BallSprite, the field named `direction` does not describe any direction. It records which kind of ball the sprite is, taken from the cell type it was created from. The misleading name makes the home-arrival logic hard to read and easy to misuse. The field should be renamed to say what it holds, with no change in behaviour.

When the sprite loads its image, it reads cellType. For 37 it sets frame 0 and stores 0 in `direction`. For 39 it sets frame 1 and stores 1. Later, when the ball reaches a home cell, the code sets homeFlag and checks whether `direction==1` before it marks atHome and clears the board cell through GameScreen.instance.board.setCell. So the value only tells the two ball kinds apart and has nothing to do with movement. Since BallSprite extends MovingSprite, a reader could easily take `direction` for real movement state. I'm renaming it to `ballKind` and leaving the 0/1 values alone.

I considered replacing the field with checks on cellType, but cellType could take other values, and those could be handled differently. A plain rename is the smallest change and keeps behaviour identical. The field is private, so only this class needs updating. A test should confirm that a type-39 ball still clears its cell at home and a type-37 ball does not.